When a MethodSignature is built from a Java method, editing one of its PL/SQL parameters afterwards (for example, renaming it) does not mark the signature dirty. Every parameter should be linked to its signature, so that such edits register and are not silently lost on save.

The constructor reads the method's parameter types, then builds a PlsqlParameter array. It hands that array to setPlsqlParameters while the array is still empty, and only afterwards creates each parameter and puts it into its slot. setPlsqlParameters probably links each element back to the signature, so that a change to a parameter sets the owner's dirty flag. At the moment it is called, though, every slot is null, so nothing gets linked. The parameters made in the loop end up detached, and setParameterName on one of them leaves isDirty false.

The type-name array can keep being set first and filled in afterwards, because strings need no linking. The parameter array, however, has to be passed in only once the loop has filled it. I could instead link each parameter by hand inside the loop, but that would repeat whatever the setter already does. Moving the call keeps one path for linking. I will update the comment to explain the ordering so it does not drift back.

For a method with no parameters, the empty array is still set. The test should build a signature for a method taking int[], clear the dirty flag, rename the first parameter, and assert that isDirty is true.